Many presenters and activities each build their own Gson instance with the lower-case-with-underscores naming policy. The configuration is duplicated across the UI code and can drift. We want every server-response parse to use one shared Gson configuration so the JSON mapping stays consistent everywhere.

ContactSearchPresenter holds a private static GSON built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. SelectContactPresenter, GroupDetailPresenter, ForwardPresenter, SearchContactPresenter, AddGroupParticipantsPresenter and ChatSearchPresenter each have the same field. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity go further and build a fresh Gson inline for every response. So the underscore naming rule is written out again in every file. I'll point all of them at the GSON constant that SignInHelper exposes in the data package, using a static import in the presenters and a qualified reference in the activities. That needs a check that SignInHelper.GSON is public and static and uses exactly the same naming policy, with no extra type adapters, or parsing would change quietly.

In each presenter the name GSON stays the same, so the code that uses it does not change. Only the GSON field and the Gson, GsonBuilder and FieldNamingPolicy imports go. In the activities, the plain new Gson() used to put the chatroom into the intent extra stays. It is not underscore-mapped, and the receiver probably expects that format. A test should confirm that a snake_case field in a response, such as one on User or Chatroom, still deserializes through the shared instance.